The daily review domain models use field names that don't match what they mean or what the DTOs call them. The item's identifier is called `shiftId`. An issue's text is called `message` and its metadata `contentMeta`. Unscheduled shifts are spelled `unScheduledShifts`. A missing break's paid flag is stored as `breakType`. These names confuse anyone reading or consuming the models, and the paid flag looks like a break category. Please rename the domain properties so each name says what the value is, and keep the mapped data unchanged.

The mapper builds a DailyReviewItem from DailyReviewItemDto. It puts `shiftId.orZero()` into a field also named `shiftId`. For each issue it reads `it.contentMeta`, builds a DailyReviewMeta, and passes it as `contentMeta`. The issue text goes in as `message`, either as a DynamicString or StringValue.Empty when content is null. Missing breaks copy `it.paid` into a field named `breakType`, and a comment exists only to explain that mismatch. The values are correct, but the names are wrong: a boolean-ish paid flag called breakType, inconsistent camel casing in `unScheduledShifts`, and property names that drift from the DTO.

I'm renaming the domain properties rather than adding getters or aliases. Aliases would keep the misleading names around. The renames are `shiftId` to `id`, `message` to `name`, `contentMeta` to `meta`, `unScheduledShifts` to `unscheduledShifts`, and `breakType` to `paid`. Once the field is called `paid`, the explanatory comment is pointless, so it goes. The DTO issue property also reads as `meta` now, so that DTO needs renaming too, along with any serialization name annotation so the JSON key keeps mapping. That still needs checking.

The null handling stays exactly as it is. A null meta stays null, missing lists become empty lists, a null content becomes Empty, and a null cta or dismiss text becomes "". The domain classes DailyReviewItem, DailyReviewIssue, DailyReviewMeta and MissingBreakMetaData have to be updated together, as do every UI or viewmodel reader of the old names. Tests should confirm that the id, the paid value, both shift lists and the issue name map through with the renamed fields, and that a null meta still yields a null `meta`.